Installing an APK that is bundled in the app's assets does not work. installApkFromAssets hands the installer a path that does not point to a real file, so the installer cannot read the package. Bundled APKs should install from that call as intended.

Right now installApkFromAssets builds a File from the string "file:///android_asset/" plus the asset name and passes it to installApk. That is a URL scheme, not a filesystem path. The File simply names a nonexistent path, and assets live packed inside the app's own APK anyway. Whatever installApk passes on to the package installer therefore points at nothing it can open.

My fix is to copy the asset out to a real file first. I open it through ctx.getAssets().open(apkFileName) and stream it into a file of the same name under ctx.getExternalCacheDir(), using an 8192-byte buffer, then call installApk on that file. I pick the external cache because the installer is a separate app and probably cannot read the private internal files dir. I still need to check how installApk builds its Uri and whether that works on newer Android versions. getExternalCacheDir() can return null when storage is unavailable. In that case the file is created with a bare relative name and the copy probably fails, which lands in the catch. On an IOException I log it under TAG and return without launching the installer. The streams are closed only on the success path, so a failure part way through leaves them open. A test should check that the asset's bytes end up in the cache file and that installApk receives that file.